The instant-app check in InstantAppDetector gates on an unclear helper, m_2.k(), and its comment only says "when k() is true". Readers can't tell what condition chooses the package-manager path. The check should say in plain terms that this is an Android version test, so the logic can be read and trusted.

InstantAppDetector clears cachedResult and then branches on m_2.k(). When that is true it asks getPackageManager().isInstantApp(); otherwise it tries to load a runtime class. The comment can only say "when k() is true", and that hides the meaning. The package-manager call is the Android O API, so k() is probably an at-least-O version check. I can swap in PlatformVersion.isAtLeastO() from the common util package and rewrite the comment to say "from Android O on". I'd rather do that than rename m_2 or wrap it, because PlatformVersion already names its checks clearly. The caching, the fallback path and the nulling of cachedResult before a possible throw stay as they are.

PackageHelper uses m_2 the same way. Its k() check in isCallerInstantApp becomes isAtLeastO(), and its f() check in isPackageOfUid becomes isAtLeastKitKat(), since checkPackage on AppOpsManager is a KitKat API. With both done, nothing in these two files needs m_2 anymore. A Robolectric test should pin down the behaviour: for this app, InstantAppDetector.isInstantApp2 and isCallerInstantApp return false, and isPackageOfUid accepts this app's own package name and rejects a foreign one.